The client measurement reminder screen no longer builds. The client API now returns the project's common response wrapper for showing and adding measurement reminders, but this activity still expects the old per-endpoint types. It should compile and keep sending the same reminder requests.

In this activity, the "showList" action calls ClientRepository.clientApi.showReminderMeasure, and the "addReminder" action calls addReminderMeasure. The matching is case-insensitive, and "add" falls through with no request. Both calls are still typed as Call<ReminderListDO> and Call<ReminderDO>. The API interface has probably moved these endpoints to Call<BaseResponseDO>, as it has for the subscription calls elsewhere, so the declarations here no longer type-check. I could add an adapter layer to keep the old types. Following the pattern already used in the other activities is simpler: declare both calls as Call<BaseResponseDO> and leave the arguments alone. Those are the token, the form content type, TRAINER_ID defaulting to "0", the clientId, and for add, reminderVal, "MEASUREMENT" and an empty string.

The activity may need an import for BaseResponseDO, if one is not already there. I still need to check that ReminderListCallback and the callback for adding accept Callback<BaseResponseDO>, because they probably unwrap the payload before posting to EventBus. A test should confirm that each action still sends its request with unchanged parameters, and that "add" sends nothing.